The command-line tool tests can start a tool in its own JVM against a prepared content server, but they cannot touch the tools' database. So there is no way to test tools whose behaviour depends on database rows: tools that need the administrator user (`oprisk`) to exist, such as the Groovy script runner and the database patcher, or the user sync, which should create that administrator when it is missing. Tests need to set up and check database state so these tools can be covered end to end.

Today the test helper only starts a tool's main in a separate JVM and writes content-server files such as content-registry.properties. It never talks to the database. The tools read their connection settings from db.AdminTools.properties on the test classpath. The new tests for RunGroovy, DatabasePatcherDriver and SyncUsers need three things. They must put the `oprisk` administrator into ORAUSER_L, or remove it, before the run. They must read ORAUSER_L and CHANGE_REASON afterwards. They must delete rows in @After so the tests stay independent.

I'll keep this in the helper as static methods. I won't add a separate fixture framework. The helper connects with plain JDBC through DriverManager, using the same url, username and password keys (`monitor.db.connection.*`) that the tools read. That way the test and the tool are bound to see the same database. One method runs a batch of statements. One returns the first column of each row, joined by commas, so a test can assert several rows in order with a single string comparison. The sync test uses this for the two change reasons, ordered by CHANGE_REASON_RK. A null column would show up as "null". That is acceptable here.

The administrator setup first deletes any existing `oprisk` row and then inserts a fixed one (USER_RK 9003, active 'Y'). It can be run again after a failed run without hitting a duplicate key. The fixed key could clash with real data if such data exists, which still needs a check against the test database. If the properties resource is missing, `load` fails on a null stream. That failure is loud enough for a test setup. Each test should pin down the exit code, the key lines of tool output, and, for the sync, the resulting active flag and the change-reason texts.